The prefix tree's node class carries the unclear name TrieNode3, and nothing in the name ties it to PrefixTree. This makes the iterator, its stack frames and the tree itself harder to read. The node type should be renamed to match the tree it belongs to, with no change in behaviour.

Right now PrefixTreeIterator takes a TrieNode3 root. It seeds its stack with an IteratorFrame wrapping a singleton iterator over that node. In next() it pulls a TrieNode3 from the frame's iterator and descends through nodes whose value is null. The name TrieNode3 is unclear and does not match PrefixTree, so I am renaming the class to PrefixTreeNode. Its doc comment already calls it "A node of PrefixTree". A pure rename keeps the structure and logic as they are. Wrapping or aliasing the old type would only add indirection.

Because this is a type rename, every place that mentions the type has to change together. That covers the node class file and its equals cast, the iterator field and the constructor in IteratorFrame, and the root field, constructor, addNode, createNode and addSequenceNode in PrefixTree. Any other references in the project still need a look. The existing tests should pass unchanged. Iteration order and the descent past valueless nodes should stay the same.